In DartRestInterface, the response-reading methods hold the converted Dart response in a variable named aJavaResponse. That name says the object is a Java response, and it is the opposite. Rename it so readers are not misled about which side of the bridge they hold. Behaviour stays unchanged.

In getResponseDataAsString and getResponseDataAsByteArray, the value returned by JavaToDart.toResponse(aResponse) is the Dart-side response. The string method reads its body field. The byte method reads bodyBytes and passes it through DartToJava.toBytes. Calling that local aJavaResponse inverts the meaning. It is especially confusing in the byte method, where the value is handed to a DartToJava converter. The fix is to rename the local to aDartResponse in both methods and update the field accesses. The calls and returned values stay the same.

This is a pure local rename with no API surface, so no callers change. Similar naming slips appear in the Promise, ListUtil and JavaRestInterface helpers, and I am tidying those in the same pass. A behaviour test adds little here. Existing tests that check the string and byte results of a response are probably enough to confirm nothing shifted.